After the profile list has been refreshed with new profiles, deleting a profile through the confirmation dialog can leave the screen out of step. The rows shown and the list that removal acts on may be different lists, so the wrong entries can show or remain. Refreshing and deleting should both act on the same data the adapter displays.

Right now addProfiles just reassigns the profiles field to whatever list is passed in. The ArrayAdapter superclass still holds the list given to the constructor, and remove() edits that list. The old comments even admit this: once addProfiles has replaced the reference, the adapter keeps drawing from one list while removal touches the other. So after a refresh, the delete confirmation's remove(profileModel) followed by notifyDataSetChanged may not match what the user sees.

My plan is to stop reassigning the field and instead clear the existing list and fill it with the new profiles, so the field and ArrayAdapter keep sharing one list. I copy the incoming list into a new ArrayList first. If a caller passes the very same list the adapter already holds, clear() would otherwise empty the source before addAll runs. This assumes the constructor list can be changed; a fixed-size or unmodifiable list there would throw, and that is probably worth a look at the call sites. Callers likely still need notifyDataSetChanged after addProfiles. A test should refresh with new profiles, delete one, and check that getCount and the displayed items match. Passing the adapter's own list back in should leave its contents unchanged.